In the SQL Plan Cache statements dialog, the user can list the statements in the plan cache, but there is no way to see the longest runs of one chosen statement. Users who are tracking down a slow query want to right-click a statement in that list and get its longest runs, only that statement's and not those of the others in the cache, in a window of their own that they can close again. Without this, they have to work out the statement's runs by hand, which defeats the purpose of the plan cache view.

Today the plan cache statements dialog ("SQL Plan Cache Statements") has a refresh button, a STATEMENTS_LIST table and a close button. Its popup menu, so far as I know, offers nothing that drills into one statement's run history. The Properties action on the SQL Plan Cache folder already goes through QSYS2.ANALYZE_PLAN_CACHE with operation 03. Listing a statement's longest runs is operation 04 of the same procedure, scoped to the statement's ID, so I can reuse that calling path.

I'll add a "Show Longest Runs" item to the table's component popup menu. It takes the selected row, reads that statement's ID and calls ANALYZE_PLAN_CACHE with operation 04 for that ID. The results open in a new window titled "SQL Statement Longest Runs". I'd rather reuse the statement-list window layout than build a new form, so that window also names its table STATEMENTS_LIST and has a CLOSE_BTN, which keeps it in line with the existing dialogs and with how tests find components. Every run row needs to carry its timing and a final short code (SA in the test fixture), and the ID must come from the row's model, not from the visible index.

There are some edge cases. The selection may not match the row order after refresh, so the action should work from the selected row and not assume row 0. With no selection, the item should do nothing or be disabled. Closing the runs window must leave the statements dialog open, so both can be closed on their own. The fake database behind the tests also needs an operation 04 response keyed by statement ID, with one run for the RUNNER statement and a different one for WALKER. Otherwise the test cannot tell the right statement's run from the wrong one.

The test opens LOCALHOST and SQL Plan Cache, checks that both fixture statements exist, and opens the statements dialog. It refreshes and waits until the RUNNER row appears, then selects it and fires the menu item. It then asserts that the runs window holds exactly one row matching something like "text, number, SA", which proves only that statement's run came back. Last, it closes the runs window and then the dialog, and checks that each one really goes away.